The OBV and StochRSI index entities expose their setters under the single-letter name `c`. When IndicatorCalculator calls that name, a reader cannot tell what is being set. The setters should have descriptive names so the indicator code reads clearly and stays maintainable.

In IndicatorCalculator, the OBV loop calls `obvIndexEntity.c(obv, ...)`. Before index `maPeriod - 1` it passes `Float.NaN` as the average. After that it passes `maObv / recentObvList.size()`. The StochRSI loop calls `stochRsiIndexEntity.c(k, d)`, but only when neither k nor d is NaN. The name `c` is unclear and does not say which fields are written. I'll rename the methods on the entity classes to `setObv` and `setStochRsi`. I'm renaming rather than adding aliases so there is only one way to set these values. The argument order and the NaN handling stay exactly as they are.

The entity class definitions have to change along with these calls. I also need to check the rest of the project for other callers of `c` on those types, because any I miss will stop compiling. There's no change in behaviour. A test should still pin down that OBV entries before `maPeriod - 1` carry a NaN average, and that StochRSI entries are skipped when either k or d is NaN.